The main activity is full of bare literals whose meaning has to be worked out from comments or memory: a numeric flag mask for "installed on SD card", the raw API level 19, result codes 5 and 6 coming back from settings, a zero for "transparent" and for "permission granted", and the "picture." prefix for user-picture landscapes, typed out in two places. Nearby code does the same with immersive-mode flags and the "custom" unit system. These values should be expressed by name so readers know what they mean and the copies cannot drift apart. Behaviour must stay exactly the same.

The activity already behaves correctly, but it says what it does in numbers. The SD-card check masks `info.applicationInfo.flags` with 262144 and needs a comment to explain that this is `FLAG_EXTERNAL_STORAGE`. The status-bar logic compares `Build.VERSION.SDK_INT < 19`. `onActivityResult` branches on `resultCode == 5` for sending a report and `== 6` for the alarm clock. The off-GL container gets `setBackgroundColor(0)`. The location-permission shortcut answers with `new int[]{0}` and has a comment explaining that 0 means granted. Two landscape-selection paths both check `startsWith("picture.")` before calling `HostModel.deletePictureLandscape`. Each literal is right today, but each one hides its meaning.

For the platform values I'll use the SDK constants directly: `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, `Build.VERSION_CODES.KITKAT`, `Color.TRANSPARENT` and `PackageManager.PERMISSION_GRANTED`. Each has exactly the value the literal had, so nothing changes at runtime. The comment about 256*1024 can then go. The permission comment should be rewritten to say why we answer early rather than what 0 means. This needs imports for `ApplicationInfo` and `Color`.

The app's own values need a single home. The "picture." prefix belongs with `HostModel`, since `HostModel` already owns `deletePictureLandscape`. A `PICTURE_PREFIX` constant there lets both landscape paths, and whatever creates the ids, agree on one string. The result codes belong to `SettingsActivity`, because that is the screen that sets them. `RESULT_SEND_REPORT_CODE` and `RESULT_ALARM_CLOCK` must equal 5 and 6. I still need to look at `SettingsActivity` and make sure it calls `setResult` with these same constants. Otherwise the two sides could drift apart again. Leaving private copies of the numbers in the activity would be the quicker fix, but it would only move the magic numbers somewhere else.

The same cleanup fits a few neighbours. `AppActivityAdapter.updateImmersiveMode` also compares against 19, and it passes 0 to `setSystemUiVisibility`. That becomes `Build.VERSION_CODES.KITKAT` and `View.SYSTEM_UI_FLAG_VISIBLE`. `UnitsSettingsFragment` spells the "custom" unit system id in several places. Those should use a `UnitManager.CUSTOM` constant, and whatever `UnitManager` uses internally for that preset probably needs to match.

The edge cases are all about exact equality. `PICTURE_PREFIX` must be exactly "picture.", including the dot, or existing saved landscape ids would stop being recognised and their files would never be deleted. The KITKAT comparison stays a strict less-than, so API 19 itself still takes the immersive path rather than the fullscreen fallback. The flag test keeps the same form, mask equals mask, just with the named value.

The tests should hold all of this in place. `AppActivityJobsTest` sets the SD-card bit with 262144 on the shadow package info. That should switch to `ApplicationInfo.FLAG_EXTERNAL_STORAGE`, and `sdCardAlertShownInFreeEditionEvenWithFreeInstalled` must still show the alert. The picture-landscape test checks `startsWith("picture.")` and strips the prefix with `substring(8)`. It should use the constant and its `length()` instead, so the file lookup keeps working if the prefix ever changes. Beyond that, the existing tests passing unchanged in behaviour is the real check that this stays a pure rename of values.